The ItemBinder interface requires non-null values, but the new My Page screen holds its listener, user and For You answer as values that can be null. The view model's For You and sync-status data can also be empty. Binders should accept these missing values, so the page can bind its sections before the data arrives or after a sign-out.

ItemBinder currently declares setListener with a non-null ActionListener, bindForYou with a non-null ForYouAnswer, and bindUser with a non-null User. The fragment that drives the My Page views keeps `user` as a nullable property. HomeViewModel now posts ForYouAnswer? and exposes syncStatus as LiveData<SyncStatus?>. A caller that wants to clear a listener, or to bind before the user or answer has loaded, would have to invent placeholder objects or skip the bind entirely.

I want the interface to model reality, so I'm making the listener, the ForYouAnswer and the User nullable. The other parameters stay non-null, syncStatus included. Forcing unwraps at call sites would crash on sign-out or an empty answer, so that is worse.

Every implementer then has to switch to the nullable signatures. A null user or answer should show an empty or default state, and a null listener should drop clicks. That is probably worth a test per view, including binding null after a real value.